The metadata package still depends on our own local copies of the phone metadata model, parser, loader and geo-entity checker. These should be dropped in favour of the libphonenumber equivalents, so that there is a single source of truth and the lookup code keeps routing entries exactly as it does now.

MetadataCollection.accept reads the region key through the code index's key extractor. It then asks GeoEntityChecker.isGeoRegion whether that code is geographic. A geo region goes into codeIndex, and anything else falls through to the calling-code index. Both PhoneMetadata and the checker come from local packages that are being retired in favour of com.google.i18n.phonenumbers. The library's internal GeoEntityUtility exposes an overloaded isGeoEntity for both a String region code and an int calling code, so I replace isGeoRegion with the String overload and leave the branching alone.

The same swap has to happen everywhere these types are used. GeoMetadataProvider also needs the int overload in place of isGeoCallingCode. The key extractors in IndexedMetadata change too, because the library's PhoneMetadata names its keys getId and getCountryCode rather than getRegionCode and getCallingCode. A test should feed a geographic entry and a non-geographic one (for example a "001"-style region) and check that each lands only in its intended index.